The command-unit request classes set their command type `Q` to bare integers such as 1, 2, 3, 8 and 13. It is hard to tell which command each request sends, or to check a value against the protocol. Each request should state its command type by a readable, shared name, and the values on the wire must stay the same.

Right now `ClientLoginToCameraReq` sets `this.Q = 1` in its no-arg constructor, and its sibling requests do the same with other literals. The list request uses 2, both select-channel variants use 3, audio direction 5, plugin list and set 6 and 7, both discovery requests 8, Wi-Fi broadcast 12 and close-channel 13. The discovery classes need a comment to explain that they share 8 and differ only by `V`. That shows the literals on their own do not carry their meaning. The fix is to name each command code once in `CmdUnitConstants` and reference it from every request. Leaving per-class comments would only document the problem, and local constants in each class would scatter the same codes.

The constant for login must equal 1, and every other constant must equal the literal it replaces. Variants that share a Q, such as select-channel, select-channel V2 and the two discovery requests, should point at one constant. `V` stays untouched. A test should build each request and assert its `Q` against the old number, so that any drift in the protocol is caught.